ActionPopup carries redundant code that static analysis flags: a needless cast when inflating the content layout, and a ternary that yields true or false from a condition that is already boolean. It should be tidied so warnings go away and behaviour stays the same.

In setContentView the result of inflater.inflate is cast to ViewGroup before it is stored in contentView. Everything done next with contentView is findViewById lookups, and those work on any View. So the cast adds nothing, provided the contentView field is declared as View, which I still need to confirm. The one thing dropping it changes is that a layout whose root is not a ViewGroup no longer fails at that point. trackContainer keeps its own ViewGroup cast, so that lookup is checked as before. In the placement code, onTop is set to dyTop > dyBottom through a redundant "? true : false". Assigning the comparison directly means the same thing.

A test should confirm that onTop is true only when dyTop is strictly greater than dyBottom, so a tie still puts the popup below, as the comment says. It should also confirm that inflating the popup layout still resolves tracks and arrow_down. The related lint cleanup in the other classes should not change behaviour either.